In SettingsActivity, onKeyDown stores its result in a local variable called `val`. The name says nothing about what the value means, which makes the method harder to read and maintain. The variable should get a name that makes clear it tells whether the key event was handled.

Right now onKeyDown declares a boolean `val`. In the menu-key case it starts the menu activity with FLAG_ACTIVITY_CLEAR_TOP, applies the slide_in_left and slide_out_right transition, and sets `val` to true. Every other key falls through to super.onKeyDown, and `val` takes that result. The method then returns `val`. The logic is correct. The only problem is the name: `val` does not say that the value is the Android "consumed" flag that decides whether the key event propagates further.

I am renaming it to `eventHandled` in all four places: the declaration, both assignments and the return. I'm keeping the single-exit structure instead of returning directly from each case. That keeps the change to a pure rename, and the existing comment about returning true still fits. Behaviour must stay exactly the same. Any test should confirm that the menu key still returns true and launches the menu activity, and that other keys still return whatever the superclass returns.